During soft-AP provisioning, losing any network, such as mobile data or a previous Wi-Fi, is treated as if the device's soft-AP connection dropped. This wrongly triggers disconnect handling mid-configuration. Only the loss of the network we actually connected to should trigger it.

The network callback's onLost currently posts handleNetworkDisconnected for every lost network, whatever it is. The comment says the handler decides from connectWifiSSID what to do, but connectWifiSSID only records which SSID we joined. It says nothing about which Network object went away. So a cellular drop, or the old Wi-Fi being torn down as we switch to the soft AP, looks the same as losing the AP. That can abort or retry provisioning wrongly.

I'll remember the Network handed to handleNetworkConnected in a field, connectedNetwork. In onLost I'll compare the lost network with it and call the handler only when they match. I'll do the comparison inside the posted runnable so it runs on the handler thread, after any pending connect has set the field. Comparing SSIDs instead would not work, because onLost does not give us an SSID for a network that is already gone. An edge case is a loss before any connect. The field is then null, equals is false, and nothing fires. I also need to check whether the field should be cleared on teardown. A test should check that losing an unrelated network does nothing, and that losing the connected one still calls the disconnect handling.